In the saved-place bottom sheet, tapping the rows does nothing. The rows are set as drop-off, set as pickup, change name, view on map and remove. Each row should run its action when tapped. The same dead-tap problem appears on other screens: the clear button on the rename screen, verify and resend on the SMS step, and add and remove on the card view. Users cannot act on saved places, edit names, verify phones or manage cards until these respond.

Each handler in this dialog carries a bare Butter Knife @OnClick with no view id: setAsDropOff, setAsPickUp, changeName, viewOnMap and remove. The method bodies look correct. setAsDropOff stores the destination, opens BookSummaryActivity and finishes the hosting activity. changeName and viewOnMap each launch their screen with the place as "MY_PLACE". remove shows a confirmation only when a callback is present. The fault is the binding. With no ids, Butter Knife has no specific row to attach each listener to, so the rows are probably never wired to these methods.

The fix is to give each annotation the id of its row: row_set_as_drop_off, row_set_as_pickup, row_change_name, row_view_on_map and row_remove. I could instead call findViewById and setOnClickListener by hand. The class already relies on Butter Knife, though, and the same bare-annotation mistake shows up in ChangeMyPlaceNameActivity, VerifySMSFragment and CreditCardInfoView. Fixing the annotations everywhere keeps one style and fixes all of them the same way. I still need to confirm that each id exists in the matching layout and that the bind call runs after the dialog's content view is set. An id missing from the layout would fail at bind time rather than silently.

Behaviour inside the handlers stays as it is. remove with no callback still does nothing, and the cast of context to Activity in setAsDropOff is untouched. A test should tap each row and check the intended effect: the right activity starts with the "MY_PLACE" extra, the origin or destination is set, and the delete confirmation appears only when a callback exists. The tests should also tap the buttons in the other three classes.